The listener that reacts to billing setup finishing, used by the home and language screens, depends on project-internal pieces with unclear names: a null-check helper living under a storage package, and a base activity class in a `ui` package. The billing screen and its listeners already rely on the standard AndroidX activity and Kotlin's null-check intrinsics. This listener should do the same, so the billing code is consistent and readable and no longer needs those odd internal types. Behaviour must not change: on a successful setup, the user's subscription purchases are still queried.

Right now `SubscriptionSetupListener` holds a `ui.BaseActivity` and picks one of two paths based on `kind`. When `kind` is 0 it casts the activity to `HomeActivity`; for any other value it casts to `LanguageActivity`. Both paths check `billingResult` for null. If the response code is 0, each path opens the "pref" shared preferences editor and checks that it is not null, checks that the activity's `billingClient` is not null, then builds a `QueryPurchasesParams` with product type "subs" and calls `queryPurchasesAsync`. The home path passes a `PurchaseQueryListener2` and the language path passes a `PurchaseQueryListener3`. Every null check goes through `com.google.firebase.storage.h_2` and its methods `z`, `y` and `w`. Those names say nothing about what they do, and a billing class has no business depending on a storage package.

From how they are called, `z` takes a value plus a parameter name, so it is probably a parameter null check. `y` takes a value plus an expression description, so it is probably an expression-value check. `w` takes only the value, so it is probably a plain not-null assertion. That lines up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The neighbouring `BillingSetupListener`, `PurchaseQueryListener` and `PurchaseActivity` are already moving to those intrinsics, so I will use them here too and keep the message strings exactly as they are. I could write my own `Objects.requireNonNull` calls instead, but that would break from the sibling classes and could change the exception type that gets thrown. Keeping the intrinsics keeps the failure behaviour the same.

For the field and constructor type, `PurchaseActivity` now extends `AppCompatActivity`. I will type `activity` and the constructor parameter as `AppCompatActivity` and drop the `ui.BaseActivity` import. The casts to `HomeActivity` and `LanguageActivity` only work if both of those extend `AppCompatActivity`, directly or through a subclass, so I still need to check both classes. If either one still extends `ui.BaseActivity`, it has to move over as well, or else the code that constructs this listener will stop compiling. I also need to look at every place that creates `SubscriptionSetupListener` to confirm it passes a suitable activity.

I am not touching the control flow. The `kind` switch, the "pref" preferences name, the "subs" product type, and the trailing `0` passed into the purchase-query listeners all stay the same. One edge case remains: if `billingClient` is null when setup finishes, the not-null check will still throw. Nothing else about the outcome changes.

A test should cover three cases. First, with response code 0, each `kind` queries purchases with product type "subs" on the correct activity's client. Second, with any other response code, no query is made. Third, a null `billingClient` still causes a null-pointer failure instead of being silently skipped. Beyond that, a successful build is the main check that the activity hierarchy lines up.